When the app process is killed and the ntfy subscriber starts again, it has forgotten the last message it received for the topic. Resumption then falls back to the start, so old reviews probably get re-notified or the position is lost. The last-seen message should survive restarts so that delivery resumes where it left off.

Right now `lastMessageId` is a volatile field that starts as null. It is only updated in memory as messages arrive. An empty id keeps the previous value, so a message without an id does not reset resumption. Because the field lives only in the `NtfySubscriber` instance, a new process starts over from null and the resume point is gone. I will seed the field from SharedPreferences under a per-topic key, `last_id_$topic`, in the `PREFS` file. I will write it back right after each id update, using `apply()` so the IO coroutine is not blocked by a synchronous commit. Keying by topic keeps separate subscriptions from clobbering each other.

I still need to check that `PREFS` exists, that `context` and `topic` are constructor properties available when fields initialize, and how the connection URL uses `lastMessageId`. Edge cases: a message without an id re-saves the old value, which is harmless. When nothing is stored yet, the field is null, the same as today. A test should create a subscriber, deliver a message with an id, then build a fresh subscriber for the same topic and check that it resumes from that id. It should also check that a different topic stays unaffected.